The helpers that seed a quote or policy row, and that save a PAR location with EE at it on an SBS quote, exist only inside the endorsement test class. The start-date timestamp they rely on is defined there and again in the cancellation test. A new cancellation test needs to seed a PAR + EE policy the same way, and it should not copy those helpers a second time. The seeding helpers and the shared start date should be usable from any job test. The endorsement tests should keep behaving as they do now.

Today the abstract base class JobTest gives its subclasses the wiring they share: the data source, a jdbc() accessor, the post helper that drives the front controller, and json() for reading the response body. Seeding is left to each subclass. EndorseTest has a private policy(...) method that inserts one row into T_TRN_POLICY_QUO or T_TRN_POLICY with fixed class, location, currency and premium values. It also has a private parAndEe(...) that posts PAR_SAVE_SERVICE, looks up the newest BLD_ID for the quote and posts SAVE_EE_SECTION_SVC. EndorseTest and PolicyCancellationTest each declare their own START timestamp of 2026-01-01.

I need these helpers because I am adding a cancellation case to PolicyCancellationTest, everyRecordOfThePolicyIsCancelled. It builds a quote with policy(...), attaches PAR and EE through parAndEe(...), converts the quote, opens an endorsement with a PAR save and then cancels. Copying the two methods into a second subclass would leave two copies of a long INSERT column list that could drift apart. The base class is where shared fixture code already lives, so I move both methods there as protected methods.

policy(...) passes START as POL_EFFECTIVE_DATE, so START has to move with it. I put it in JobTest as protected static final with the same value and delete the two private copies. Other constants such as OPEN and ENDORSED stay in the subclasses because only their own tests use them. I could have made START a parameter of policy(...) instead. That would change every existing call in EndorseTest for no gain, since all of them use the same start date.

parAndEe asserts a 200 status, so the base class needs a static import of assertEquals. It also needs java.sql.Timestamp for START and for the policy signature. The method bodies stay exactly as they are. EndorseTest should then call them with no change in behaviour, and its remaining imports still need a look in case any became unused. I am not adding a @Test to the base class, because JobTest is abstract and only provides fixtures.

One detail matters for the new test. parAndEe reads MAX(BLD_ID) from T_TRN_BUILDING_QUO for the quote id, which assumes the PAR save is the latest building written for that quote. The new test draws PAR's policy id from SEQ_POLICY_ID before inserting, so the EE record created by the EE save gets a later id. The test can then find EE as the other policy row on the linking id.

Alongside this, AmendPolicyDao needs the refund computed from the old premium before the special-cover rows are rewritten, so it matches the refund offered. The new test is what exercises that ordering. It should check that the endorsement's two policy records, PAR and EE, both end with status 9 and expiry 2026-07-01. It should also check that both rows in force at endorsement 0 have a validity expiry equal to the start of their endorsement copy.